The blood glucose measuring screen's dialogs only close the screen or restart measuring. Confirming cancel doesn't stop the running measurement. Retry doesn't flag the previous error first. Leaving after a failure keeps stored glucose offsets. These steps should run so the next measurement starts clean.

Right now BloodGluMeasureAc wires its two dialogs with inline lambdas. The cancel-measurement dialog's OK calls finish(). The retry dialog's OK calls process(), and its cancel calls finish(). The fuller handling already lives in separate action classes in the same package. CancelConfirmListener stops the measurement on the IO dispatcher within the activity's lifecycle scope. RetryConfirmAction sets the error flag before retrying so the result handling sees it. ExitConfirmAction clears stored glucose offsets before closing. The cause is that these classes are declared private in their own files, so the activity can't reach them, and the lambdas were used in their place.

I'd rather widen those classes to internal and pass instances, with this@BloodGluMeasureAc, to setOkAction and setCancelAction than copy their bodies into the lambdas. That keeps one definition of each behaviour. It probably means the classes rely on activity members being visible to them, which I still need to check. A test should confirm that confirming cancel stops the measurement and closes the screen, that retry raises the error flag before measuring again, and that exiting from the retry dialog clears the offsets.